The half-screen recharge popup still starts its nd action routes through the old dispatch call and reads the parsed action's parameters through an older accessor. Elsewhere in the app, actions are being moved onto a single entry point, `ActionFactory.executeAction`. Bonus and recharge item taps and the action-derived reporting data should go through that same path, so every screen dispatches actions the same way and callers do not drift onto different, diverging entry points.

In this popup, tapping a bonus or recharge item checks `thirdPayInfo`. If it is null or its `payParam` is empty, the item is routed through `ActionFactory.doAction` with the nd action built by `CoinDataHelper.getBonusNdAction` or `getChargeItemNdAction`. Otherwise it is paid directly through `payBonus` or `payChargeItem`. Separately, when building the report data, the code parses `ndActionUrl` into an `NdAction.Entity` and appends `entity.getParams()`. If parsing fails, it appends bookid and chapterid on their own.

The project is consolidating action dispatch onto `ActionFactory.executeAction`. Other call sites move off `doAction`, off `startAction`, and off the `INSTANCE.executeAction` form. So I swap both `doAction` calls here for `executeAction` with the same view and URL. I keep the branch on `thirdPayInfo` exactly as it is, because only the dispatch call changes.

The entity accessor becomes `getQuery()`. That is probably the name the entity now uses for the same query-string content, but I should check that it yields the same key/value pairs the writer expects. The fallback path for a null entity is unchanged. I could wrap `doAction` locally instead, but that keeps the old entry point alive, and converging every caller is the point.

Any remaining `doAction` or `getParams` callers across the project still need a look.

Tests should pin down three things:
- With no pay params, a tap dispatches the built nd action through `executeAction`.
- With pay params, the direct pay helpers are still called.
- The report data contains the parsed query when the URL parses, and bookid/chapterid when it does not.